Several Robolectric scenario tests each carry their own private copy of the same view and navigation helpers. One picks up the activity ARouter last started through the application and builds it. Others look for text anywhere in a view tree or click the view showing a given label. In the open-courses test these appear under different names than in the salary and group tests. The copies can drift apart, and every new scenario test has to paste them in again. I want one shared set of these helpers that all the scenario tests use, with each test behaving exactly as it does today.

In OpenCoursesTest, the private `started(Class)` waits through `Host.await` until `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` returns an intent. It asserts that the intent's component class name equals the expected class, then returns `Robolectric.buildActivity(expected, intent).setup().get()`. Beside it, `shows(View, String)` walks the tree and reports whether any TextView's text contains the string. The salary pay-out, oversee-wages and group salary sheet tests each define `routed` with the same body, written as lambdas. Some of them also define `shown`, which joins every TextView's text with newlines. The group test has a `textsOf` that fills a list, and a `click` that performs a click on the TextView whose text equals the label.

Nothing here is broken. The problem is duplication: four test classes hold near-identical code, and this one uses different names (`started`, `shows`) for the same ideas. I will move these into a shared `Screens` class in the test host package. `routed`, `shown`, `click` and `texts` become static imports, and each test drops its private copies along with the imports only they needed. Examples are `Activity`, `Intent`, `ViewGroup`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, and `ArrayList` in the group test. I will leave `assertEquals` in the oversee-wages test and `Intent` in the salary pay-out test, since those tests still import them.

I could keep `shows` here as a thin local predicate, or add a contains-style method to the shared class. Rewriting the one call site as `shown(view).contains(text)` is simpler and keeps the shared surface small. The row lookup becomes the same phrasing the other tests already use. `started` is renamed `routed` at every call so the name matches the others. The flows stay the same: the enterprise picker, worker and lesson selectors, the bill list and the bill detail.

The one behavioural difference to check is the switch from a per-TextView `contains` to a `contains` over the joined string. Joining with a newline could only create a false match if the searched text itself contained a newline. The labels here, such as company names, worker names, bill states and course names, are single-line, so matching should be unchanged. Both versions treat an EditText as a TextView and recurse only into ViewGroups, so the traversal is the same. The lookup still scrolls the list when no visible row matches, as before.

`routed` must keep its strictness. It has to wait for the next started activity, fail on a different class, and call `setup()` so that `findViewById` works immediately afterwards. `getNextStartedActivity` consumes the intent, so the call order in this test matters. It still opens the open-lesson screen first, then the enterprise list after tapping `corpName`, then the worker and lesson selectors in turn. For the group test, the shared `texts` probably returns a list. Its callers use `contains` on it as before, but the signature still needs a look once the shared class exists. The `row` helper stays private here because it is specific to RecyclerView scrolling in this test.

The existing scenario tests are the check. The open-courses test must still find the enterprise, worker and lesson rows and reach the "开通完成" bill state. The salary and group tests must still route to their detail screens and click their dialog buttons. If any of them now fails to find a row or gets the wrong activity class, the shared helper has drifted from one of the copies it replaces.